The CTI and media action classes pass a bare literal `3` to every LogWrapper call as the log category. A reader cannot tell which category that number stands for, and a typo would go unnoticed. Each call should name its category plainly, with logging behaviour unchanged.

In SelectMediaContextAction, `execute` passes the literal `3` as the category argument to all of its LogWrapper calls: `isEnabledFor` with `Level.DEBUG`, `debug`, `error` for the CTI11032 failure, and `info` for the not-a-CTIEvent branch. The same bare `3` recurs across the sibling actions, including SendClientUIAction, CloseMediaItemAction, SendEmailAction and FilteredSendClientUIAction. Nothing at any call site says that 3 means the CTI category.

I'll reference the named category `LogWrapper.CTI` at each call site. Defining a local constant in every action class would scatter the same definition across many files. The constant's value must equal 3 so that level checks and routing stay identical; I'll confirm that in LogWrapper before converting.

Messages, the error code and control flow stay exactly as they are. The sweep has to cover every action that uses the literal. A test should pin down that SelectMediaContextAction still logs under the same category as before, both when debug is enabled and in the non-CTIEvent path.